The job tests carry bare codes like "J44:", "J45:", "J2" and "J4" at the start of their Javadoc. These codes point to a list of journeys that a reader of the test code cannot see. To anyone without that list they mean nothing, and they will drift as that list changes. The wanted outcome is that each test's doc comment stands on its own and reads as a plain sentence describing the behaviour under test, with no such code. The described behaviour must stay the same, so the docs keep their value without the outside reference.

In ManorJobTest, each test's Javadoc opens with a journey code such as "J44:", "J45:", "J46:" or "J47:". After the code comes a plain description of the behaviour. One example is "no butterfly yet (205): the rules show; search an egg, tap it, a worm hatches". StartMainJobTest has the same habit. Its class comment reads "The start-up refresh (J2), the main screen and its tabs, the home feed (J4)", and its methods start with "J2:" or "J4:". The codes help nobody who reads the tests without the numbered list they come from. They also repeat: feedTheHungryWorm and thePupaEmergesWhenItsTimeIsUp both say J44, so the code does not even tell the tests apart. The description after the colon already says what the test checks.

My fix is to drop the code and its colon from every such comment, and to capitalise the first word so the sentence still reads properly. In the class comment of StartMainJobTest the codes sit in parentheses inside the sentence, so there I remove the parenthetical instead. One result looks odd: "app_first" becomes "App_first" because it now opens a sentence. It names a config key, so it might be better left lower-case or put in code markup. I will keep the simple capitalised form for consistency, but I want a second look at it. Other ways to go would be to turn the codes into a tag or a link to the journey list. Both keep the dependency on an outside document, and removing that dependency is the point of the task. Other markers in the text, like "(205)", describe state inside the test itself, so they stay.

Nothing outside the comments changes. Test names, bodies and assertions stay exactly as they are, so behaviour cannot shift. I should search the rest of the test tree, and probably any docs, for other "J" followed by digits in comments, because the other job test classes likely use the same pattern. The wording has to stay identical apart from the code and the capital letter, so that no meaning is lost. Multi-line comments, such as the home feed one that wraps onto a second line, need their continuation kept intact.

No new test applies, since this touches only documentation. The check is that the suite still compiles and passes unchanged. A search for comment text matching the journey code pattern should then come back empty.